The coroutine-suspension sentinel type is referred to by an opaque name, `_0kX`, across many suspend state machines, such as the public invite link code here. Readers can't tell what it represents. It should carry a descriptive name everywhere it is used, with no change in behaviour, so the continuation code reads clearly.

Each suspend state machine, including the one in PreRegGroupPublicInviteLink, reads its continuation's `result`, then pulls `COROUTINE_SUSPENDED` off `_0kX` into a local. It compares step results against that local to decide whether to return early. The only meaning here is "the marker a suspending call returns when it has not finished", so I want the type named CoroutineSuspendMarker. Keeping the `_0kX` import and only adding a comment would leave every other call site just as unclear. Renaming the type itself fixes all of them at once.

This is a pure rename, so `COROUTINE_SUSPENDED` and the label dispatch stay exactly as they are. Every file that imports `X._0kX` must switch its import and its usages. That covers StickerPackFlowV2Kt, which holds the marker as a plain Object, and PreRegGroupInviteDelivery. A leftover reference will fail to compile, so a full build is the main check.